Contact photos that aren't square come out wrong in the circular avatar. The circle is sized from the longer side and anchored at the top-left, so it spills past the short edge and sits off-centre. The photo should be clipped to a centred circle that fits entirely inside the image.

Right now `ContactCircle` takes `bitmapRadius` as half of the larger dimension. When width is less than height it uses height over two, and otherwise width over two. It then draws the mask circle at (r, r). For an 80×80 bitmap that works. For a portrait image, though, the radius is too big for the width, so the circle runs off the side and is not centred horizontally. The SRC_IN pass then leaves bitmap pixels in a shape clipped by the bitmap edges rather than a true circle. The fix is to take half the shorter side and centre the circle at width/2, height/2. I also need to update the comment that describes the radius rule.

I'm keeping the existing output bitmap and the `rect`-to-`rect` draw. Those probably still match the source size, so the corners outside the circle just stay transparent. Square inputs behave exactly as before. A test should feed a non-square bitmap, such as 80×120. It should check that pixels at the centre are opaque, that the corners are transparent, and that the opaque region spans the full short side and is symmetric about the centre.